When Bluetooth is turned off, the BLE helper is supposed to ask the user to turn it on, but no prompt ever appears. Also, a reconnect can pick up the stream and characteristics from the old connection. Both cases need fixing so connecting works reliably.

When the adapter is disabled, the helper builds an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and sends it with context.sendBroadcast. That action is meant to launch an activity, not to be broadcast, so no receiver handles it and the user sees nothing. The fix is to start it with startActivity. The context here may not be an Activity; it could be a Service or the application context, so I also add FLAG_ACTIVITY_NEW_TASK to avoid a crash. I'm not using startActivityForResult because the helper has no Activity to receive the result. The method still returns false, so the caller retries once Bluetooth is on.

When connecting, closeGatt() releases the old gatt before connectGatt, but inputStream, writeCharacteristic and notifyCharacteristic keep their values from the old connection. Until service discovery runs again, code could read from the old stream or write to a characteristic of the closed gatt. I clear all three before connectGatt so they can only be set by the new connection's callbacks. I still need to check that readers and writers handle these fields being null. A test should check that the enable prompt starts as an activity with the new-task flag, and that right after connect() all three fields are null.